FilterActivity talks to FilterColumnActivity through private copies of that screen's extras keys ("params", "description") and its non-standard result code 1. GridActivity keeps its own separate copies of the same values. If FilterColumnActivity ever changes a key or its result code, these callers silently stop passing data or stop seeing results, and nothing fails at build time. The intent contract should be defined once, by FilterColumnActivity, and every caller should rely on that single definition so the values cannot drift apart.

Today FilterActivity declares COLUMN_PARAMS_TAG, COLUMN_DESCRIPTION_TAG and COLUMN_RESULT_OK. Its Javadoc says these are the keys and result code that FilterColumnActivity reads and returns. navigateToFilterActivity puts the wrapped ColumnDescriptionModel and ParamsModel under those keys. onActivityResult accepts a result only when the request code is FILTER_COLUMN_REQUEST, the result code equals 1, and data is non-null. It then unwraps the params and calls adapter.markActiveFilters. FilterColumnActivity already holds the real definitions: FILTER_RESULT_OK = 1, paramsModelTag and columnDescriptionTag. Its comment warns that 1 is used instead of RESULT_OK. All three are private, which is probably why the copies exist.

The cleanest fix is to make those three members public in FilterColumnActivity and reference them directly. I could instead move them into a shared constants holder. But the owning activity is the natural home for its own intent contract, and the names already exist there. GridActivity has the same duplicated set, so it gets the same treatment in the same change. FILTER_COLUMN_REQUEST stays local because the request code belongs to the caller. The literal values do not change, so runtime behaviour should be identical. That includes the deliberate check for 1 rather than Activity.RESULT_OK, which I keep.

A test should launch FilterColumnActivity from FilterActivity and check that it receives both extras. It should then check that returning FILTER_RESULT_OK with a params extra updates paramsModel and sets changed. A result carrying RESULT_OK (-1) must still be ignored.